The menu's reload action is meant to clear the cached holiday table and HTTP cache, then show the freshly downloaded data. When the calendar is already on screen, though, the old entries can stay visible alongside or instead of the new ones, so users keep seeing stale holidays after reloading. Reloading should always leave the calendar showing only the current server data.

Today case 6 in MainMenuClickListener removes "jsonData" from MyAppPrefs and deletes the cache directory. It then tries showFragment with a new CalendarFragment. When that returns false, which probably means a calendar is already displayed, it fetches again through NotificationHelper into the existing fragment. That fragment keeps its adapter state, so old rows such as a restricted holiday can survive the refresh. Patching the existing fragment to clear its state would mean reaching into its internals. Instead I replace whatever sits in R.id.fragmentContainer with a new CalendarFragment tagged "CalendarFragment". I do it through an a_2 transaction on activity.fragmentManager, calling e with mode 2 and then d(false). What those single-letter methods mean is unclear from the names, so I need to check that this is a replace-and-commit. The new fragment starts empty and loads the table itself.

The test in chipsToolbarAndCodeButtonWork must first serve a table containing "Kite Festival" as a restricted holiday before launch. It checks that this text is visible, then serves a table with only "Reload Day" and triggers the reload. After the cache matches the new table, the calendar looked up again by tag must contain "Reload Day" and must no longer contain "Kite Festival".